The screens that open the verify-code page currently pass their extras as literal strings and magic numbers, such as "goto_page" with 1 and "previous_page" with 2. Nothing ties these to what the receiving activity reads, so a typo or a renumbering breaks navigation silently. The keys and page codes should come from one shared definition, and the text-watcher callbacks should have readable parameter names.

Right now `gotoVerifyCodePage` in the bind-phone screen builds its Intent with hard-coded keys: "phone_number", "goto_page" set to 1, "previous_page" set to 2, and "v_user_id" set to `mUserId`. Register and retrieve-password do the same with other numbers. Comments like "must match what VerifyCodeInputActivity reads" show that the link between sender and receiver is only a convention. I'll point every caller at public constants on `VerifyCodeInputActivity`: phone, goto type, previous page, user id, plus named values for each goto target and each source page. That way the compiler catches a mistyped key, and a reader sees "input user" or "from WeChat" instead of 1 or 2. I'm not switching to a static `start(...)` helper, because the other screens already pass extras directly and the same constant pattern is being applied to `WebDocActivity`, `ProcessFinishActivity` and `BindPhoneActivity`.

The new constants have to keep the old string keys and numeric values, or the receiver will read wrong defaults. That needs a check inside `VerifyCodeInputActivity`, which should also read through the same constants. In the same screen, the `TextWatcher` parameters `i, i1, i2` become `start`, `count`, `after` and `start`, `before`, `count`, with no change in behaviour. A test should launch the verify-code page from the bind-phone screen and assert that the Intent's extras match the keys and values the receiver expects.